The names of the shared Rx helpers in the util package are hard to read and do not match each other. The helper that turns a subject into a latest-only Flowable puts its qualifier in an odd position. The generic scheduler helper sits next to applyIOSchedulers but gives no hint of which schedulers it applies. The helper that pulls out successful non-null values reads like a property rather than an action. I want these helpers named clearly and consistently, and every call site updated to match, with no change in behaviour.

In this repository class, every private BehaviorSubject backing field is exposed through a Flowable built with toLatestFlowable. That covers events, sessions, surveys, bookmarks, speakers, sponsors, newsFeed, notifications, faq, version, wave, key and the rest. The exceptions are sessionUpdates and sessionUpdatesByAttendeeType. Those two deliberately use toFlowable(BackpressureStrategy.BUFFER) so that every change set survives backpressure, and the comment above sessionUpdates says so. The two retry paths, the collection retry and the document retry, schedule a 10-second Single.timer through applySchedulers before subscribing a CollectionRetryAction or DocumentRetryAction. Each retry disposable goes into disposables, so clearing that container also cancels pending retries.

The problem is naming, not behaviour. "toLatestFlowable" puts the backpressure qualifier before the type. That reads less naturally next to RxJava's own toFlowable(strategy), which this same file uses for the buffered streams. Naming the helper toFlowableLatest makes it line up visually with the BUFFER calls, and a reader can tell at a glance which strategy each stream gets. applySchedulers is vague, especially since other files import applyIOSchedulers alongside it. applyCommonSchedulers signals that it is the general-purpose pairing and not the IO one. In the schedule repository, successfulNonNullValue becomes getSuccessfulNonNullValue, so it reads as an operation on the Flowable rather than a property.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in the codebase and invite new code to keep using the old ones. The call sites are mechanical and few enough to update in one pass: this file, ScheduleRepositoryImpl, SessionRepositoryImpl, SponsorRepository, SignInViewModelImpl, SecondaryNavViewModelImpl, MapViewModelImpl and probably others. The definitions in the util package need the matching rename, and I still need to check each definition's body to confirm nothing beyond the name moves. I am not touching the BUFFER streams. They don't use the helper, and their explicit strategy is the point of the comment.

The main thing to get right is that no semantics shift. Each renamed helper must keep exactly the backpressure strategy and scheduler choice it had before. Otherwise a latest-only stream could start buffering, or the retry timers could move threads. Some call sites chain distinctUntilChanged after the helper, for example canUserReserveMeetings, userEventDates and currentEventDatesFlowable in the schedule and session repositories. Those chains should stay as they are. Three view models convert PublishSubjects with the same helper, and the rename must not change their non-replaying behaviour either.

Beyond the util definitions and the visible callers, I need to search the whole project, tests included, for any remaining references to the three old names. Kotlin extension imports are by name, so a stale import simply fails to compile. The compiler will therefore catch any miss in main source sets. I also need to grep for reflective or string references, and for test helpers that mock or stub these functions, since those can fail more quietly.

For tests, compilation is the first gate. Beyond that, a small unit test on the util helpers should pin down their behaviour under the new names. toFlowableLatest should drop intermediate values under backpressure and deliver the most recent one. applyCommonSchedulers should subscribe and observe on the same schedulers applySchedulers did, which a test can check by overriding them with RxJavaPlugins. getSuccessfulNonNullValue should emit only Success results with non-null values. Existing repository tests around the retry timers and session streams should pass unchanged.